In the app's settings screen, only the date format preference reacts to anything. Tapping "download root" does nothing, so a user cannot pick the folder where downloads go. Changes to the single-download-folder option, the PIN lock toggle, the socket timeout and the auto-logout timeout are also never seen by the screen's change handling. The download root should open a folder picker that starts at the current choice. The other four settings should reach the same change handling the date format already uses.

Right now onCreate looks up date_format and attaches the activity as its change listener, and nothing else. The class comment even says so. The activity already defines REQUEST_FILE_CODE and has result handling further down. That suggests a folder-chooser round trip was intended, but no preference ever starts it. So download_root is inert, and single_download_folder, pinlock_on, socket_timeout and autologout_timeout never reach onPreferenceChange.

I'll have the activity also implement Preference.OnPreferenceClickListener and register it on download_root. A click listener fits better than a custom dialog preference, because the result comes back through startActivityForResult into the existing handler. onPreferenceClick starts FileChooser with folderChooser=true, the tag set to REQUEST_FILE_CODE, and currentDir taken from the stored download_root value. If nothing is stored yet, it falls back to the external storage directory path. It returns true to consume the click. The other four preferences get the activity as their change listener. I'll keep references to downloadRootPref, singleDownloadFolderPref and pinLockPref as fields. That probably means declaring them if they don't exist yet, and onPreferenceChange needs a look to make sure it handles each key sensibly. Unlike date_format, these lookups aren't null-checked, so every key must exist in the preference XML or onCreate throws.

A test should check that tapping download root launches FileChooser with the right extras and REQUEST_FILE_CODE. currentDir should match the stored value, or the external storage path when unset. Changing each of the four other settings should also invoke onPreferenceChange.